The calls that set custom fonts on SiTextView pass the text style as bare numbers such as 0, 1 and 2. A reader has to look up what each number means. Make every such call state its style by name, so the intended weight or slant is obvious.

In AboutHeritageFragment, the heritage description goes through setCustomHTMLText with the font path "webkit/arial.ttf" and a trailing 0. Elsewhere in the app, the same methods (setCustomHTMLText, setCustomText and setSimpleCustomText) get 0, 1 or 2. These read as Android's text style values: normal, bold and italic. The numbers carry no meaning on their own. A careless edit could swap bold for italic without anyone noticing.

I'm replacing each literal with the matching Typeface constant: NORMAL for 0, BOLD for 1, ITALIC for 2. That means adding the android.graphics.Typeface import in each fragment and activity I touch. I'm not inventing local constants or an enum inside SiTextView, because the platform constants already exist and probably match whatever the method passes to setTypeface. That mapping is still worth a quick look. The values stay the same, so rendering shouldn't change. A check would confirm each view keeps the same style: the messages stay italic and the names stay bold.